CustomMessageCell no longer lines up with the hook methods that BaseMessageViewHolder now declares, so it fails to compile and the adapter will not reach its binding, reset or type hooks. It should override the base class's current hooks again, with unchanged behaviour, as the other message cells do.

Today CustomMessageCell overrides onViewRecycled (empty), bindData and getMessageType, which returns this.messageType. bindData calls super first, so the common parts are bound even when the message is null, and then it returns early on null. The base class's hooks now probably go by other names: resetHolder, h for full binding and getImageLoader for the type accessor. The other cells are being moved over the same way (RedPacketMessageCell, UnknownReceivedCell, UnknownCenterCell, CenterTextAdapter), so the @Override annotations here no longer match anything. I could add bridge methods under the old names in the base, but that would split the API across two sets of names. Renaming the overrides keeps every cell consistent. The names h and getImageLoader are unclear, but they are what the base expects.

The super call inside the binding override has to be renamed too. If it is not, the common binding breaks or the code does not compile. The bodies stay the same: the null early return, the empty reset, and the accessor still returns this.messageType. Other subclasses of the base class still need a look for the same stale names. A test should check that binding a null message still runs the superclass binding and then stops. It should also check that the renamed accessor still reports the cell's message type.